The UGC video list view model, along with several sibling view models, imports helpers from placeholder packages instead of the real libraries the project builds against. It therefore does not compile against the MVVMHabit, RxJava and binding-collection-adapter dependencies. The bus, consumer, item binding, schedulers and exception transformers, toast, response observer and binding commands should all resolve to those libraries. The screen's layout also binds a tag-tap command that this view model does not offer. The list should compile, load pages and react to taps as before.

Right now UGCVideoListViewModel pulls RxBus, Consumer, ItemBinding, RxTransformers, ToastUtils, ResponseObserver, BindingAction and BindingCommand from an unnamed package. getVideoList composes RxTransformers.schedulersTransformer() and exceptionTransformer() and subscribes with a ResponseObserver. None of these match what the project actually depends on, so the class cannot build. The fix is to point each import at its real home. RxBus, ToastUtils, RxUtils, BindingAction and BindingCommand come from me.goldze.mvvmhabit. Consumer and DisposableObserver come from io.reactivex. ItemBinding comes from me.tatarka.bindingcollectionadapter2. The transformer calls become RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer(). I am leaving NewsJumpRouter, UGCVideoChangedEvent, GlobalDisposables, EveningNewsRepository and SingleLiveEvent alone for now because their real packages still need a look.

The subscriber switches to DisposableObserver, so I have to confirm that the overrides inside match its contract. onError is fine. Any onNext or onComplete that assumed a richer ResponseObserver base probably needs checking, since DisposableObserver requires all three and supplies no response unwrapping of its own.

The layout probably refers to an onTagCallback command. Rather than write a second handler, I'll expose onTagCallback as an alias of the existing clickCommand. Tapping a tag then does exactly what the click command does, which is fire uiEvent. The same approach, aliasing existing fields under the names the screen reads, is what I'm using in the TikTok detail and news list view models. Test pins: the class compiles, a page load still schedules and maps errors, and onTagCallback fires the same event as clickCommand.